Several Robolectric tests for the Star card's destination setup each repeat the same long navigation walk before reaching the screen they actually check. Each one launches HomeActivity, opens More, taps managed drop, taps the Star folder card, taps "save to", and then picks a service. The copies are identical apart from the final tap, so any change to that flow means editing every test by hand. The walk should exist once and be shared, and each test should state only which destination it chooses and what it verifies afterwards.

Today cardToGallerySavesDestination builds HomeActivity through Robolectric and navigates to R.id.nav_more. It finds the NavHostFragment in R.id.container and defines a local screen() helper that returns the primary navigation fragment. It then clicks through MoreFragment, DestinationsFragment, ConfigurationFragment (cast through ConfigurationBinding) and ChooseDestinationFragment, idling the main looper after each step. The Nextcloud, Slack and Box tests carry the same sequence and differ only in the binding field clicked at the end. The duplication exists because no shared helper holds the walk.

I'm going to put this in a small shared test helper in the destinations package, StarCardWalk. It builds the activity and exposes the controller, the activity and screen(). Its choose method takes a lambda that picks a view from the ChooseDestinationFragment binding, clicks it, idles, and returns the resulting fragment. I prefer a lambda over one method per service because each test already names its button (gallery, nextcloud, slack, box), and the helper shouldn't have to know the list. The Nextcloud test needs the ActivityController and the Slack and Box tests need the activity itself, so the helper has to expose both rather than hide them.

In this file, choose { it.gallery } replaces the walk, and screen() comes from the helper. The imports for NavHostFragment, HomeActivity, MoreFragment and Robolectric become unused. The Looper and shadowOf imports stay, because later steps still idle the looper. The assertions after the walk should stay exactly as they are, so the test still pins down that the folder name typed into the gallery configuration is saved as the destination.